The playlist sources dialog in SourceListClickListener refers to its view, strings and button label through raw numeric resource IDs such as 2131362359 and 2131952898. Nobody reading the code can tell which floating menu, label or button text is meant. Any change to the resource set can also shift these numbers and quietly point the dialog at the wrong string or view. The listener should name its resources symbolically, matching the other dialogs and click handlers being cleaned up the same way. The dialog's behaviour and appearance must not change.

Today onClick closes the floating action menu by looking it up with findViewById(2131362359). It builds one label per PlaylistSource. A blank label gets a placeholder string, and local-file and SAT>IP sources get localized type text. It then shows an AlertDialog with a numeric title and a numeric positive button. Each of these integers is a compiled resource ID. That is the whole problem. The literals are opaque. They only stay correct while the generated R class keeps exactly the same numbering, and nothing in the code ties a number to its meaning.

The fix is to import the app's R class, de.zenrotec.dreamepg.R, and replace each literal with its symbolic name. Those are R.id.fabMenu, R.string.playlist_default_name, playlist_local_file, playlist_type_file, playlist_sources_title and dialog_cancel. I could instead leave the numbers and explain them in comments. But comments drift, and they don't protect against renumbering. Symbolic references let the compiler check that each resource exists.

Other files use the same numbers, so the names have to be consistent across them. ClickHandler closes the same menu with 2131362359, which should also become R.id.fabMenu. ConnectionTestTask2 gets dialog_close, dialog_yes and dialog_no in the same sweep. Each mapping must keep the resource the number currently points to. If I pick a similar-looking name for the wrong string, the dialog text changes silently. In particular, 2131952918 is used for both the local and SAT>IP cases, so both must map to the same name. The positive button here is labelled by 2131952054, and it needs to stay that exact string.

The control flow stays the same. That covers the LOCAL: prefix check, the SATIP type check, the editable flags in list2, the DialogChoiceListener in mode 0, and the surrounding try/catch. A test should open the sources dialog and check several things: the menu closes, the title and positive button text match the expected strings, and a blank-label source shows the default name. It should also check that local and SAT>IP entries carry the file-type suffix. Comparing the strings rendered before and after the change is the practical way to confirm that every mapping is right.